In the local video tab, when the newest video yields no thumbnail (its frame is only 640 px wide), the videos after it probably never get their thumbnails either. One unusable video should not leave the rest of the grid without previews.

The loader that fills the local video grid probably handles videos in order, newest first. When extraction for one file produces nothing, it seems to stop or stall rather than move on, so later cells keep their placeholder. I still need to find the exact place in the loader where a missing bitmap ends the chain. The fix should treat "no thumbnail" as an ordinary result: skip that cell and continue. It should not try to force a thumbnail out of the narrow frame.

I want a regression test in LocalVideoTest. It adds a newer video, v0, whose registered frame at 2000 is a 640×360 bitmap, which by design gives no thumbnail. It then opens the video tab and waits until the cell tagged with v1's path shows a BitmapDrawable 100 px wide. That pins down that loading carries on past the empty result. It does not check what v0's cell displays.